The device list breaks after a device is deleted. Devices are read after their realm is closed. The deletion call on the DAO is named like an existence check and reports success even when nothing matched. The menu action's reload-or-toast branch therefore never shows the failure toast. Deleting should truthfully report whether a record was removed, and listed devices should stay readable.

Right now `findAll` runs the query inside `Realm.getDefaultInstance().use` and returns `findAll().toMutableList()`. That copies only references to managed objects, so anything that reads them after `use` closes the realm hits a closed instance. The fix is to pass the results through `realm.copyFromRealm` before `toMutableList`, which gives detached objects that outlive the realm. The other option is to keep the realm open longer, but that would leak lifecycle concerns into callers such as the adapter.

The DAO method `exists` actually deletes the first match inside a transaction, then returns true whenever `indicatorId` is non-null. The early false for a null id stays. I'm renaming it to `delete` on `HmiDao` and here, and returning `results != null` from inside `use`, so "nothing found" becomes false. `ShowDeviceMenuAction` has to call `delete` and treat true as "deleted, reload the list". The repository interface's similarly misnamed methods get matching renames. A test should check three things: deleting an unknown id returns false, deleting a present one returns true and removes it, and devices from `findAll` can still be read afterwards.